The MRN pages in qcsc cannot reach two native features through the base package. One is the desktop-shortcut tip, which decides whether to show the "add to desktop" prompt and records when the user clicks it. The other is the bottom operation strip view, which JS refers to as QCSDynamicViewContainer. Because neither is registered with the container, JS cannot call the tip logic and cannot render the strip. Both should be available to every page that loads the base package.

Today BaseRNPackage builds a fixed list of native modules in createNativeModules: storage, text, toast, debug switches, red dots, the safety assistant and others. Its createViewManagers returns an empty ArrayList, so the package contributes no native views. The shortcut-tip module and the bottom-operation view manager probably already exist or are being written alongside, but nothing hands them to the MRN container. That is the whole gap. JS looks modules and views up by name, so anything the package does not return simply does not exist on the JS side.

The fix is registration only. I add QcscShortcutUtilModule to the module list after QcscRedDotModule. I turn createViewManagers into a list holding one MRNQcscBottomOperationManager. I also update the class doc so it mentions shortcuts and the bottom operation view.

A separate package for these two is possible, but every container that uses the base package would then need to change. Extending this package reaches all of them at once. The view manager is created without a context, while the module takes reactContext like its siblings. The names JS uses ("QcscShortcutUtil", "QCSDynamicViewContainer") come from the classes themselves, so I have to keep them stable.

The tests should obtain both objects through BaseRNPackage rather than constructing them directly, so that they exercise the registration itself.

For the shortcut module, a test should pin down the following behaviour:
- When the tip has never been shown, it shows once, and asking again straight away does not show it.
- A show interval of 0 days lets it show immediately.
- After a click, the tip stays hidden during the click interval.
- Once a click time older than that interval is stored, the tip shows again.

For the view manager, a test should check that with no current activity it hands back a plain container that ignores layout data. With an activity resumed, it should build the layout and pass areaId, the statistics cid and parsed layout data through to it. Malformed JSON should be skipped and leave the earlier data in place.